The startup loader that seeds the type tables (DadosIniciaisBC) writes its own JPQL count query and persists rows through a raw EntityManager. The "find type row by code" lookup is already written elsewhere, inside the remittance DAO, where it does not belong. Type-table access should live in one persistence component that both the startup seed and the remittance logic use. The seeding behaviour must stay the same: insert only codes that are missing, so repeated startups never duplicate rows.

Right now DadosIniciaisBC injects an EntityManager. For each class/code pair in DADOS it runs a "select count(t) … where t.codigo = :codigo" query built from the class's simple name. When the count is zero, it creates the Tipo reflectively and calls em.persist. Meanwhile RemessaDAO has a generic buscarTipo(Class<T>, String) that does the same lookup, returning the entity or null. TipoDAO is an abstract generic base that only overrides findAll. So the same query logic exists twice, and the loader bypasses the DAO layer entirely.

I'm turning TipoDAO into a concrete @PersistenceController over BaseDAO<Tipo>. Its methods take the type class as an argument: findAll(Class<T>) and a buscarTipo moved over from RemessaDAO. That lets one injectable bean serve every type table. The alternative is a subclass per type table, which the abstract generic shape invites, but it would need one bean per table and would not fit a loop over heterogeneous classes. The loader then injects TipoDAO, checks buscarTipo(...) == null, and inserts through dao.insert. To keep the generic bound honest I narrow linha[0] with asSubclass(Tipo.class), which also drops the cast on newInstance. The Serializable marker and serialVersionUID are dropped here, as they are in RemessaDAO and RemessaBC.

Other code must follow. RemessaBC should inject TipoDAO for its type lookups instead of calling RemessaDAO. Any remaining subclasses of the old abstract TipoDAO, or callers of findAll() with no arguments, probably need updating too, and I still need to check for them. A test should pin down that the seed is idempotent: a second ContainerInitialized adds no rows. Type lookups from remittance import should still resolve codes.